Posting to the contract controller's `updateFileInfo` endpoint does not send the `CommonResponse` back to the caller as a JSON body. Callers that update a contract's file information need that JSON answer to know whether the update worked. The controller also has to build against the electronic-signature helper, which now expects the shared `Createbycategory` type rather than the prosub-local one.

`updateFileInfo` is mapped with `@PostMapping` and returns a `CommonResponse<JSONObject>`, but it carries no `@ResponseBody`. The class probably relies on per-method `@ResponseBody` rather than being a `@RestController`. If so, Spring treats the return value as model data and tries to resolve a view, so the caller gets a view error or a page instead of JSON. I'll annotate the method itself rather than change the class annotation, because other handlers in the controller may still return views. Flipping the whole class could change their behaviour, and that needs a look before anyone does it.

The signing helper `SignUtil` builds its create-contract request from `com.lorlalio.business.utils.entity.Createbycategory`. The controller still imports the class from `prosub.util.entity`, so it would pass a mismatched type. I'll point the import at the shared package. Other callers of the old class probably need the same switch, and I still need to check whether the old class is gone. A test should post to `updateFileInfo` and assert a JSON body carrying the `CommonResponse`.